The shared field holding the current state number on every screen is called `stateId`, even though the values it holds (1000, 1001, 1007 and so on) name the screen a game is on. The name reads as a generic state flag, which confuses people reading the screens and the tests. Rename it everywhere to a name that says what it holds, with no change in behaviour.

In this tower game screen, `setState` stores the new value in `stateId` and switches on it. The level-complete branch then overwrites it with 1001 so play resumes. `handleKeys` and `update` dispatch on the same field, and `render` checks for 1007 to draw the loading screen. The field is inherited, probably declared on a shared base (GameScreen3 or Screen above it), so the name can't change in one screen alone. I'll rename it to `screenId` at the declaration and in every subclass. That includes LevelScreen, GameScreen2, RoadStage and ExponentScreen, plus tests that read `game.stateId` directly.

I'm not adding an accessor or keeping a deprecated alias. Two names for one field would invite drift. The direct-write tricks must stay as plain assignments, the ones in the level-complete branches and LevelScreen's handoff that bypass `setState` on purpose. Routing them through `setState` would reset `ticksInState` or re-run setup. The existing minigame tests, which assert 1001 after `Phone.enterGame`, are enough once they use the new name. Any reference I miss simply won't compile.